Image loading in PreferentialAdapter still goes through GlideProvider, imported from app.image.glide. Other adapters and screens import a GlideProvider from several different packages. The adapter should load its cover image through the app's single generated Glide entry point in com.daldebex.usergochoose.http.glide, the same one the rest of the app is moving to. That keeps one consistent, compiling image-loading path.

Right now the preferential list adapter binds each item by calling GlideProvider.with on the adapter's context. It loads item.getPicUrls() with a combined transform whose second part gets 4dp converted to pixels using the display density. That GlideProvider comes from app.image.glide. Elsewhere the code imports GlideProvider from app.helper.glide, app.image.loader, app.client.main.image.loader and others. So there is no single loader class, and these references probably do not all resolve to one real type. The app's own Glide module under com.daldebex.usergochoose.http.glide is the obvious common target.

The fix here is small. I swap the import and the call site to GlideApp.with and leave the load URL, the transform chain and the target view as they are. I do not introduce another wrapper, because the generated GlideApp already exposes with() and get(). The same swap has to happen across the other adapters, banners and the settings cache clearing. A test should confirm that the cover still loads with the same transform.